QualityLoadListener no longer fits the rest of the player code. It imports QualityOption from a bare quality package, while the shared model now lives under the app's data model packages. It implements a callback interface name on CastHelper that the other quality handlers no longer use. Its quality picker goes through an opaque dialog builder whose member names say nothing. The class should build against the shared model and callback type, and show the same cancelable "select qualities" dialog as the sibling listeners, through the standard AppCompat API.

Today the listener receives the resolved qualities. If there are several, it copies each entry's quality label into a CharSequence array and builds a picker. The builder is an oddly named androidx.appcompat.app.e_2.a_2. The dialog is made cancelable by writing to builder.a.m, the items are set through c(...), and it is shown with m(). Those names are unclear, and nothing in them says what they do. The class also declares CastHelper.QualityCallback and imports quality.QualityOption. The sibling handlers are being moved to CastHelper.DownloaderCallbackHolder and com.norviro.norviro.data.model.quality.QualityOption, so this class probably stops compiling once those moves land.

I'll switch the import and the implemented interface to match. I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder, which keeps the same context and R.style.MyAlertDialogTheme. It gets the same select_qualities title, setCancelable(true), setItems with the same QualitySelectListener carrying every playback setting unchanged, and show(). This mirrors exactly what QualitySourceListener and the episode quality callback now do. Staying consistent beats keeping the opaque calls or wrapping them in a helper.

I still need to check the callback method itself. The other handlers now override onQualitiesLoaded, so this class's override must match the name the interface now declares, or it won't compile. The "NULL" toast for a null list with multiple qualities should stay as is. A test should pin down three things: with several qualities the dialog lists each quality label in order and can be cancelled; picking an entry forwards the original settings; a null list shows the toast.